Composable lambda classes such as TextLambda type their modifier field and constructor parameter as androidx.compose.ui.b, an unclear name that hides what the value is. They should use the proper Compose Modifier type so the code reads clearly and matches the Compose API callers expect.

TextLambda keeps the enabled flag, font size, text, flag words and a kind taken from its last constructor argument. Its modifier field and the matching constructor parameter are typed androidx.compose.ui.b. That name says nothing about what the value is, and anyone reading or calling the class has to guess that it is the Compose Modifier. I retype both the field and the parameter as androidx.compose.ui.Modifier. Nothing else in the class changes: the assignments, the kind handling and the documented point that both branches make the same loadingText call all stay as they are.

The same pattern appears in many sibling lambdas, including ContentLambda3, WrapperLambda, ModifierParamsLambda, OptionsRowLambda, SvgaPlayerLambda and GradientTextLambda. So I update all of them together rather than TextLambda alone, because a mixed state would leave call sites passing one type where another is declared. Every place that constructs TextLambda, or passes its modifier on, probably still needs a look to make sure it supplies a Modifier. A compile of the whole project is the real check here. A small test could also confirm that a constructed TextLambda keeps the exact modifier instance it was given.